Horizontal alignment values are typed inconsistently across the UI code. Some call sites declare the center alignment taken from Colors2.CENTER_HORIZONTALLY as HorizontalBiasAlignment. Others declare alignment parameters and locals, such as the ones in lazyList and verticalPager, as HorizontalAlign. Colors2.START is handled the same uneven way. Every place should use one shared alignment type, so that column measure policies, lazy lists and pagers all accept the same values. Nothing should be bound to one concrete bias implementation, and layout behavior must not change.

Today this file uses two different types for what is the same concept. Where a column is built, the local that holds Colors2.CENTER_HORIZONTALLY is declared as HorizontalBiasAlignment and then passed to ColumnMeasure.measurePolicy. That happens in the clickable column near the top, in the rounded-shape column, and in the defaults branch of verticalPager. The public composables work differently. lazyList takes a HorizontalAlign parameter and keeps HorizontalAlign locals (horizontalAlign2 and horizontalAlign3) while it resolves defaults. verticalPager does the same with its parameter and its horizontalAlign2 local. So whether a value fits depends on which name a given site happened to use.

The cause is that the alignment abstraction has no single name, and some sites name a concrete bias class instead of the abstraction. I want every declaration to use HorizontalAlignment, which is the interface-level type that the constant should be exposed as. Pointing the bias locals at the broader type loses nothing, because they are only passed on to measure policies. Renaming the HorizontalAlign parameters and locals to HorizontalAlignment makes the lazy list and pager signatures agree with what the columns use.

Another option is to keep HorizontalAlign as the common name and retype the bias locals to it. However, the same rename is happening in the other screens, where PlaylistEditorContent, SongDetailScreen, PlaylistImportScreens, ChatUiComponents and ComposeScreenLambda3 all move HorizontalAlign locals to HorizontalAlignment. One name across the codebase matters more than the smallest local edit. The other option, adding casts at each use, would only hide the mismatch.

For this to compile, Colors2.CENTER_HORIZONTALLY and Colors2.START must be declared as HorizontalAlignment or a subtype of it. The parameters of ColumnMeasure.measurePolicy, and of the lazy list and pager internals that receive horizontalAlign2 or horizontalAlign3, need to accept HorizontalAlignment. I still need to check those declarations and any remaining HorizontalAlign references across the project. Changing the type of a public parameter in lazyList and verticalPager also touches every caller, so they have to move in the same pass.

There are two things to watch. First, if any code downcasts these values, or calls a member that only exists on the bias class such as a bias field, then widening the type breaks it. I will search for that. Second, the default-resolution branches in lazyList and verticalPager must still assign the same defaults. Only the declared types change, and the control flow, the composer dirty-bit checks and the group keys (924924659 and -1590376023) stay exactly as they are.

A test should confirm that the layout result is unchanged. A column built with the center alignment should still center its children. A lazyList and a verticalPager called with no explicit alignment should place items exactly as before. Passing a custom HorizontalAlignment implementation through lazyList should also compile and be honored, which is the practical gain from the common type.